In the playlist manager service, the `broadcastError` method names its second parameter `PlaylistId`, with an upper-case initial. That breaks the usual Java convention for parameter names, which the rest of the code follows. Rename the parameter and its Javadoc entry to lower camel case. Behaviour stays the same.

`broadcastError(String fileName, String PlaylistId)` builds a broadcast Intent. It adds `EXTRA_FILENAME` when `fileName` is non-null and `EXTRA_PLAYLIST_ID` when the playlist id is non-null, then sends it through `localBroadcastManager`. The capitalised `PlaylistId` reads like a type or constant rather than a local value. It also sits awkwardly next to `fileName`, and the Javadoc `@param` tag repeats the odd casing.

The fix is a pure rename to `playlistId`, applied to the signature, the Javadoc tag, the null check and the `putExtra` call. Parameter names are not part of the call contract in Java, so callers need no change, and the extras key and null handling stay identical. There is no behaviour to test beyond what exists already. Any existing test of error broadcasts should still see the same extras, both when the id is null and when it is set.